Two spots in ImMessageClassifier use misleading local names. The map pulled from the "chatTypeData" entry of a message's remote extension is called `hashMap`, although it is declared only as a Map and the name says nothing about what it holds. The invite step read from the extension JSON is called `intInviteStep`, which repeats its type in the name. Readers have to work out what these values are from context. I want both renamed to describe their meaning, with behaviour left exactly as it is.

In the first block, the remote extension's "chatTypeData" value is cast to a raw Map and stored in `hashMap`. When it is non-null, every entry is copied as a string, or, if `keyNames` is given, only those keys are copied with their raw values. In the later block, a non-empty HashMap is wrapped in a JSONObject. `inviteStep` is read with a default of 0 and `inviteId` is read too. If the step is positive and the id is non-empty, the step goes into `inviteSteps`, and only the larger step is kept for an id already there. The logic is correct. The names are the problem: `hashMap` describes a concrete type the variable isn't even declared as, and `intInviteStep` carries a type prefix that adds nothing.

I'll rename them to `typeData` and `inviteStep`, since those say what the values are. `inviteStep` also matches the JSON key it comes from. Changing the declared types or adding generics would widen this beyond a naming cleanup and could change cast behaviour, so I'm leaving the raw Map, the casts and the `//noinspection` comment alone. Both variables are locals, so every use sits inside its own block. I have to catch every reference, including the comparison `inviteSteps.get(inviteId) < inviteStep` and both `put` calls. A new `inviteStep` local must not clash with any other local in that method's scope, so I should check that.

No caller changes, and behaviour is identical. The contract stays the same: null values stringify to "null" without keyNames, missing keys give null with keyNames, and only larger positive steps overwrite an earlier one.